Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (EditText). These casts are redundant, clutter the initialisation code and probably trigger lint warnings. Drop them everywhere so the view setup reads cleanly.

In AddCompanyConfirmActivity, tvTip and etAmount are assigned from findViewById with explicit (TextView) and (EditText) casts. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They are probably only left over from before the generic signature. The same pattern turns up in AddCompanyActivity, CheckBankCardActivity (including the AutoCompleteTextView and LinearLayout fields) and MsgActivity with XListView and LoadDataLayout. I should sweep every activity rather than fix this one file.

Each field already has the exact type that the cast named, so inference gives the same result and behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Where a lookup result is used without assignment to a typed field, such as the chained setOnClickListener calls, nothing changes. Those calls already need no cast. This only compiles against an SDK or support library that has the generic signature, so I need to check the project's compileSdk and base classes before applying it. No new test is needed. A successful build and a quick launch of the affected screens are enough.